String resources used for user-facing messages have opaque, numbered names such as aviso_032a, so it is hard to tell from the code which text a toast shows. Registration failure paths should use resource names that describe their message, which makes the code readable and maintainable.

RegistrationCallback gets its fallback failure text from R.string.aviso_032a in two places. The first is the default msg in executar, which is set before the XML result is parsed. The second is the toast in abrirPainel when dadosLogin is empty. The name tells nothing about the message. Judging by where it is used, it probably means "the registration could not be completed", so I am renaming it to nao_foi_possivel_concluir_cadastro. I am not adding a new string beside the old one, because a duplicate key would let the two drift apart. Behaviour stays the same: only the key changes, and the text should stay as it is.

The same key also appears in UsuarioCnhCallback and RegistrarResultRunnable, so every reference has to move together. Other numbered keys, such as aviso_029a and message_01fe, get descriptive names in the same pass. The resource definitions, including any translated values folders, probably need the renamed entry as well. A build that compiles, together with a grep that finds no remaining aviso_032a references, is the main check. A test could pin down that the empty-result toast still shows the same text.